The trending-videos screen shows no list for its category tabs (Fun, Music, Sports, LifeStyle). When a video-list response arrives, the videos are stored under a single null key in the shared channel-video cache. Each response overwrites the one before, and the screen cannot find the list for a category. Each response's videos should be cached under their channel so that every tab shows its own list. The callback should also follow the standard Retrofit callback contract so requests actually deliver to it.

Right now the callback implements an interface with unclear single-letter names. Its success method `a` reads `response.b.items`, checks that the list is non-empty, and calls `Objects.requireNonNull(entries.get(0))`. It then puts the list into `VideoChannelRepository.channelVideos` under a null key. The existing comment says as much: every response replaces the previous one and the map holds at most one entry from this callback. The activity looks lists up by category key, the lowercased tab text. So a null key never matches and the tabs stay empty. After the put, the code counts channels collected, probably checking for 4. With a single null key that count can never be reached.

I'll key the entry by the first entry's `channel`. The first entry is already required non-null, so this is safe to read. The API query asks for the `channel` field, so each response should carry it. I'm assuming all entries in one response share a channel. That holds if each request is scoped to one channel, which still needs a check in the request code.

I'll also move this class to retrofit2's `Callback`, using `onResponse(Call, Response)` with `response.body()` and `onFailure`. `ListResponseCallback` and the API interfaces are moving to retrofit2 together with this. A test should check that two responses for different channels produce two map entries keyed by their channel names, and that the 4-channel check fires once four distinct channels arrive.